The offline download message handler no longer lines up with the fragment it serves. The fragment now holds a different, shared dialog helper, and the download service now takes its lock on a renamed download-state singleton. The handler still expects the old helper class, its method and field names, the old dialog-builder field names and the old library cache. Without an update, the offline build breaks and none of the broadcast-driven dialogs can appear. These include no network, no Wi-Fi, low disk space, item busy, license retaken, now downloading, and play or overwrite. The handler should drive the same dialogs through the new helper, and clear the same state the service uses.

The handler reacts to "message_broadcast" intents. Today it types `c.uiHelper` as `OfflineUiHelper` and calls `showNoNetworkError`, `showOutOfDiskSpaceError`, `showNoWifiError`, `onPrepareDownloadDone` and `showMovingDialog`. For the inline dialogs it reads `helper.host` and `helper.target`, and it sets `requestCode`, `itemId` and `items` on `OfflineDialogFragment.Builder`. For the messages in `CACHE_RESET_MESSAGES` it locks `LibraryCache.instance` and clears its `entries`. None of that matches the surrounding code any more. `OfflineDownloadFragment` now builds its `uiHelper` in `onAttach` as a `DialogFactory`, which exposes `context`, `dialog`, `fragmentManager` and `targetFragment`. The new class sets `callbackId` on the builder. `DownloadService` now synchronizes on `DownloadStateManager.instance`.

I'm switching the handler to `DialogFactory` rather than keeping `OfflineUiHelper` beside it. Two helpers would each track their own `dialog`. Every builder is created over the previous dialog so that the old one is dismissed first, so a second reference would leave stale dialogs on screen. The simple cases map onto factory methods. Out of disk space becomes `showInsufficientStorageDialog`, and the moving case becomes `showItemBusyDialog`. Prepare-done becomes `dismissDialog`. That method checks `getShowsDialog`, swallows a failed dismiss, and always nulls `dialog`, so it is fine to call when nothing is showing. It still needs a look that `showNetworkErrorDialog` and `showMobileNetworkDialog` exist on the factory with the same meaning as the old no-network and no-Wi-Fi dialogs. The same goes for the builder fields `id` and `singleChoiceItems`, which should carry what `itemId` and `items` did.

I'm leaving the longer dialogs built inline in the handler: license retaken, now downloading, play, and overwrite. Moving them into the factory would be a bigger change with its own risk. The important thing there is keeping the callback ids. The factory's doc says the hosts' `onDialogPositive` and `onDialogCancel` test these ids. So 101 for play and 102 for overwrite have to stay, only under `callbackId`. The `builder.targetFragment = target` and `helper.dialog = builder.show(host)` pattern also stays. A null target leaves results to the host activity.

For the cache reset, the handler should clear under the same monitor `DownloadService.handleMessage` and `updateProgress` use. Those methods suppress repeated ids and progress values under that lock. If the handler locked a different object, a reset could interleave with a dedup check. I'll clear `DownloadStateManager.instance` and its `messageQueue`. I still need to confirm that this is the collection the service dedups against, and not just something with a similar name.

Edge cases. `uiHelper` is null before `onAttach`, and this change does nothing about that, so a broadcast arriving earlier would still fail. In the overwrite path, `c.overwriteIds` must be stored before the dialog shows, because `items[i]` corresponds to `ids[i]`. A single match sets `id = 0` and shows no list. Several matches show `paths` as single-choice items and leave `id` unset. The play dialog passes the content `id` and falls back to a blank title. Other callers of the old helper and cache elsewhere in the project probably need the same renames.

A test should pin down several things. A reset message empties the state manager's queue. Prepare-done dismisses the current dialog, leaves `dialog` null, and then calls `onDownloadRequested`. The play dialog carries callback 101 and the given id. The overwrite dialog carries 102, uses `id` 0 with no list for one match, and offers the paths as single-choice items for more than one.